The store's action and store types are scattered across several packages under inconsistent names. There is an Action2 in v9, state, store and app.redux, and error consumers sit under a UI listeners package. Player code has to reach into these odd locations. Callers should use one canonical store package with a plain Action type, and error consumers should live with logging, so the dispatch code reads consistently.

Right now this player state consumer imports Action2 and Store from v9 and ErrorConsumers from app.ui.listeners. In two branches it gets an action from the playback actions and the seek actions, controlsVisibility(false) and endSeek(), and hands it to store.actionDispatcher. Other call sites across the app pull what is meant to be the same store abstraction from state, store and app.redux, each under the name Action2. This unifies on store.Action and store.Store, and moves ErrorConsumers under logging.

In this file I only change the imports and the two local variable types. The dispatch calls and the actionDispatcher field stay as they are. The same rename has to happen everywhere else, including the click listeners, the cast error handler and the lifecycle observer. In PlayerDataConsumer a local variable named store would shadow the package, yet there I write the fully qualified store.Action. I should probably check whether the same shadowing applies here before relying on the plain import.

There is no new behaviour, so the build is the main check. A test could confirm that hiding the controls and ending a seek still dispatch the expected actions.